The login name and password fields still use the old getter-style theme API: label and input styles are called as functions, colours come from getColorX() accessors, and the rounded corner comes from a getter. Other screens have already moved, or are moving, to one token vocabulary of typography, colour and shape properties. The login fields should read from that same vocabulary with no visible change to text, borders, focus colour or cursor. That way the whole app styles inputs the same way, and the old accessors can be retired without breaking login.

Two input composables in this file, LoginNameField and LoginPasswordField, build almost the same chrome. Each has a label Text styled with AppTypography.labelStyle() tinted with ThemeColors.getColorD(). Each has a Row clipped to AppShapes.getRoundedCorner() with a 0xFFFDFDFF background and a 2.dp border. The border switches between ThemeColors.getDefaultColor() when focused and ThemeColors.getColorM() otherwise. The BasicTextField inside uses AppTypography.inputStyle() in getColorC(), and its cursor brush is a SolidColor of getDefaultColor(). Every theme lookup goes through a function call. The matching code in the printer name field, the IP input view and the CRM redeem header is moving to property-style tokens: AppTypography.label, body, title and button; ThemeColors.colorC, colorD and defaultColor; AppShapes.medium. Left alone, this file would be one of the last places tying us to the old getters.

The mapping is mostly mechanical. labelStyle() becomes label. The getColorX() getters become the matching colorX properties, and getDefaultColor() becomes defaultColor. The input style is the one real decision. I could look for a dedicated input token, but the other call sites map inputStyle() to body, so I'll do the same here and keep all text fields on one style. The rounded corner becomes AppShapes.medium, the shape the printer field now uses for its field outline. The hard-coded 0xFFFDFDFF background stays as a literal. The printer field uses ThemeColors.colorR for its background, but I don't know that it resolves to this exact colour, so swapping it now could shift the tint. Folding it into a token is a separate decision.

Parity is the real risk. The change holds only if body carries the same font size, weight and line height that inputStyle() did. It also holds only if medium has the same corner radius as getRoundedCorner() and the renamed colours resolve to the same values. If body is larger, the single-line field could grow taller inside its 26.dp vertical padding and push the clear or visibility icon out of place. That needs checking in the AppTypography and AppShapes definitions before I trust the swap. The focus-driven border, the password visual transformation and the keyboard options don't change, so focus and masking behaviour should not move.

Outside this file, the token properties have to exist on AppTypography, ThemeColors and AppShapes. Any remaining callers of the old getters probably need to be migrated before those getters are removed. I'll search for getRoundedCorner, inputStyle, labelStyle and the getColor* calls to find them. The other screens are moving the same way, so this fits.

For tests, a screenshot test of both fields in focused and unfocused states should catch it best. It would pin down the border colour swap, the corner radius, the label tint and the text metrics against the current rendering. A simple compose test can also confirm that the field height stays the same after the typography change. That is where a silent regression would most likely show.